The custom dialog helper in MyJneDialog still relies on the old support-library AlertDialog. It calls its builder through short, unclear method names (a, b) that do not match the public builder API. As a result it no longer compiles once the project moves to AndroidX. It should use the AndroidX AlertDialog and the standard builder methods, so the dialog can be built, shown and marked cancelable exactly as before.

The class creates an AlertDialog.Builder from android.support.v7.app in its constructor. It then calls builder.a((CharSequence) null) to clear the title, builder.b(view) to attach the inflated layout, builder.b() to get the dialog, and builder.a(true/false) in setCancelable. The overloads are told apart only by their parameter types, so each call's meaning has to be read from the argument. The real Builder exposes these as setTitle, setView, create and setCancelable. Since the project is moving to AndroidX, I switch the import to androidx.appcompat.app.AlertDialog and use the named methods. The rest of the class stays as it is: the InsetDrawable alpha trick and the canceled-on-touch-outside flag.

I keep the (CharSequence) cast on setTitle even though null cannot match setTitle(int). setCancelable keeps its if/else even though it could pass b straight through, so the change stays minimal. Other files probably need the same AndroidX migration, and the build setup needs a look. A test should check three things: the built dialog has no title, it shows the custom layout, and it respects the cancelable flag.